The record detail screen's time-range code uses two date formatters whose names, `format` and `format1`, say nothing about what each does. That makes the "HH:mm:ss" to "HH:mm" conversion hard to read. The second formatter should get a name that says it produces hour-and-minute output, with the display left exactly as it is today.

In RecordDetailActivity the time range is built by parsing the record's start and end times with `format` ("HH:mm:ss"). Each parsed time is then re-rendered with `format1` ("HH:mm"), and the two results are joined with a dash. If either parse throws ParseException, the text is never set. The only real problem is that `format1` reads like a numbered duplicate of the first formatter. I'm renaming it `hourMinuteFormat` so the output shape is clear from the name. I'm leaving `format` alone for now because it is only used for parsing in this block. Its rename could come later. The same cleanup of numbered names also touches `e1` in RecordFragment and `params2` in TimeManagerActivity, and those get matched renames there.

The behaviour must stay the same: same patterns, same dash separator, same silent catch on a parse failure. This is a local variable, so no other references need updating. A test, if one exists, should pin that "14:30:00" to "15:00:00" shows as "14:30-15:00". It should also pin that a malformed time leaves the text unchanged.